When requesting an ABC bank payment SMS in BuyAdvancedReceivedActivity, the outgoing type parameter is sent under a key with a trailing space, "couttypeid ". The server probably does not see it as couttypeid. Both request paths should send the exact key "couttypeid".

The activity builds the getABCMsgPayment request in two places. One fills a params map and sends it through MyHttp.sendHttp. The other fills a request object `c` through addPar, includes cust_code, and calls request. Both put the card fields Mobile, Certno and cintypeid under clean keys. Both then add the outgoing type id under "couttypeid " with a stray trailing space. A server that matches parameter names exactly will probably treat that as an unknown field and consider couttypeid missing, even though the value is an empty string either way.

The fix is to drop the space in both call sites so the key reads "couttypeid". I won't trim keys globally in MyHttp or addPar. That would hide this kind of typo everywhere and could affect other callers. Other files may use the same key; a quick search would show whether the typo appears there too. A test should capture the outgoing parameters for both paths and assert the key is exactly "couttypeid".